Across the cricketer and favorites screens, SharedPreferences are opened with a bare 0 as the mode. The local preference object also uses a capitalised name, Fav, that reads like a type. Readers should be able to see the intent without knowing that 0 means private. Behaviour must stay the same.

In this activity, the preference file "sharedpref1" is fetched with mode 0 into a variable called Fav. The code reads the "Fav" string from it. If that string is non-null, it notifies the adapter, scrolls so the saved row sits 100 px from the top with Integer.parseInt, then writes null back and commits. The variable name Fav matches the key and looks like a class name, which is confusing. The literal 0 hides that the file is private. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime.

I am renaming the variable to favShared, the same name I am using in the Indian cricketer screen so the two read alike. The editor creation then goes through the new name. The parse, the scroll and the clear-after-use stay as they are. Context needs to be imported in this file if it isn't already. A quick check should confirm that a stored position is still restored once and then cleared.